The start panel's "continue" button, labelled with mainmenu_option2, resumes a saved game, yet its field is named as if it opened options. Tests that reach the button by field name read wrongly, and the name misleads anyone touching the menu. The name should match what the button does.

In StartPanel the field optionsButton is the red button with the mainmenu_option2 text. Its press listener calls setHasSave(true) on the game, and it is checked when there is no save file. So it is the continue button, and the name is simply wrong. The same confusion shows up nearby. CreditsScreen's updateTransition() only sets stage to 0 so the intro starts. VictoryScreen's updateTransition() just returns the parent presenter. I rename those to startIntro() and presenter(), and I update the call in MainMenuScreen and the comment in CreditsScreen to match. Behaviour stays the same. These are renames only.

The tests in MainMenuTest look up the button reflectively with field(menu.getMainPanel(), "optionsButton"). That is a string, so the compiler will not catch it. Every such lookup has to switch to "continueButton", or it will fail at runtime. Those tests already check the right things: the button is unchecked when a save exists, tapping it leads to GamePresenter, and without a save it is checked and tapping does nothing. A comment in StartPanel still mentions "options" and probably needs a look as well.